In the alphabetical list, some entries end up under the wrong header or under no header at all. An entry that starts with "ß" never reaches the S group. A list whose only A-words start with "Ä" (and the same for Ö and Ü) gets no "A" header. Entries that start with punctuation or with a letter outside A–Z and the umlauts sit in the "0-9" group with no "0-9" header shown. Every entry should appear under a visible header that matches the group it is filed in. The XML input stream should also be closed after parsing.

The code takes the first non-space character of each sorted item and upper-cases it, so "ß" becomes "SS". The header check still tests `firstCharacter.equals("ß")`, and so does the group check later on. Neither can ever match. An "SS" entry is a letter, but it is kept out of the headers and then falls through to `fbz0`. Umlaut initials are kept out of the headers on purpose, because their entries go into the A, O and U groups. But nothing adds the base-letter header for them, so if no plain "A" word exists, the Ä words have no header. Non-letter, non-digit initials get no header either, yet they land in `fbz0`. A letter such as "É" gets its own "É" header while its entry also goes to `fbz0`. In every one of these cases the headers and the groups disagree.

The fix is to treat as letters only A–Z, Ä, Ö, Ü and "SS". For these I map the value to its base letter (Ä→A, Ö→O, Ü→U, SS→S) and add that header. Anything else adds "0-9", which matches the final `else` that sends it to `fbz0`. I prefer this over patching more `isLetter`/`isDigit` exceptions, because it uses one rule for both the headers and the groups. I also change the group branch to compare with "SS". I still need to check that `fbzs` is the list that ends up attached to the "S" header. The sibling list activities show the same pattern, so I apply the same rule there too. I also close `xmlFileInputStream` after the parse loop.

Tests should cover a list with only "äpfel"-type A-words (an "A" header appears), an item starting with "ß" (filed under "S"), and items starting with "-" or "é" (under "0-9" with the header present). The ordering of headers should still follow the Collator-sorted order of first appearance.